The search screens identify result categories and list row types with bare integers scattered across several classes. 1000 means "search everything", 12 means knowledge, 13 and 103 are the two course layouts, 101 and 102 are the history and hot titles, and 5 to 8 are recipes, cartoons, "can I eat it" and the workshop. The only thing keeping the index presenter, list presenter, list adapter and knowledge search in agreement is comments and memory. Replace these literals with shared, named definitions so the codes cannot drift apart. Every value sent to the server and every view type must stay exactly as it is today.

Today HomeSearchIndexPresenter builds its request with ApiNewQuery(query, 1, Constants.PAGE_COUNT, 1000). When it maps course results, it sets each MotherCourseItemBean's type to 13 if the server type is 0 and to 103 otherwise. It then adds four section titles whose third argument is 5, 6, 7 or 8. On the history side it emits a title with code 101 before the history list and one with 102 before the hot list. A comment already warns that 5 to 8 must match the category codes handled by HomeSearchListPresenter's switch. HomeSearchListAdapter registers layouts against -1, 0, 12, 9, 3, 4, 6, 7, 5, 8, 11, 13 and 103. ToolKnowledgeCateIndexPresenter sends 12 as its search type. These are the same codes used in at least four places, with nothing tying them together.

The problem is coupling that the compiler cannot see. If someone changes the course layout code in the presenter but not in the adapter, the item falls through to an unbound row. A title code mistyped in the index presenter would send the user to the wrong category in the list screen. I want a single home for these names so each call site says what it means, such as RECIPES, COURSE_YEAR_CARD or HISTORY.

I'll define them as int constants grouped in one annotation type, SearchItemType, probably an @IntDef-style holder. I won't use an enum. These values land in an int field (item.type), are passed to the adapter's addItemType(int, layout), are used as switch case labels on getItemViewType(), and go into ApiNewQuery as a plain number. Int constants can be used directly as case labels and drop in with no conversion or serialization changes. An enum would need an ordinal or value mapping at every boundary and could change what goes over the wire. I also don't want separate constant sets per class, because that keeps the duplication I'm trying to remove.

The naming has a few wrinkles. RECIPES and EAT are different codes that share the eat item layout, so they need distinct constants even though they render the same. HISTORY and HOT (101, 102) are title codes and COURSE_YEAR_CARD (103) is a view type. They sit in the same number space, so the new constants must keep their exact values. ALL is 1000 and KNOWLEDGE is 12, and both go to the server, so changing either would change the query. The adapter's title type is -1, and the list presenter's switch needs USER, VIDEO, NOTE, RECIPES, CARTOON, EAT and the rest. All of these move over together. The knowledge presenter and the adapter get the same import. I still need to check other callers of getSearchIndex and other SearchItemTitleBean constructions for any remaining literals.

Nothing should behave differently afterwards, so a test should pin the values. Each constant should equal the literal it replaces: TITLE -1, USER 0, VIDEO 3, NOTE 4, RECIPES 5, CARTOON 6, EAT 7, WORKSHOP 8, ENCYCLOPEDIAS 9, ASK 11, KNOWLEDGE 12, COURSE_COMMON 13, HISTORY 101, HOT 102, COURSE_YEAR_CARD 103, ALL 1000. A presenter-level test should also check that course items with server type 0 come out as COURSE_COMMON and others as COURSE_YEAR_CARD. It should check that the four index titles carry the codes the list presenter's switch accepts.